The crash-report test in the app jobs tests only passes when it happens to be the first test in the JVM that sets up ACRA. Otherwise the report does not reach the crash dialog as it should. The test should check that a crash opens the dialog for the app under test, no matter which other tests ran before it.

Right now crashReportReachesTheCrashDialog calls ACRA.getErrorReporter().handleException with a RuntimeException and then waits for the crash dialog. Robolectric builds a fresh application for each test, but ACRA keeps static state in the JVM. Once an earlier test's App has set ACRA up, ACRA keeps that first application in its static mApplication field. This test's application then never becomes the one ACRA reports for, so whether the dialog shows depends on which tests ran first.

ACRA offers no public reset, so I plan to clear the mApplication field with ReflectionHelpers.setStaticField. Then I call onCreate on the current App from RuntimeEnvironment. That runs the app's own setup, the way a new process would. Calling onCreate again probably repeats the app's other start-up work; I still need to check that this is harmless. The test should then pin down that a handled exception reaches CrashReportDialog after ACRA's three-second toast delay, regardless of test order.